Looking up a value that isn't in a product index crashes the product screens today. The cause is that the lookup returns null for an unknown key. Lookups in the product indexes (brand, sector, type) should return an empty result for unknown keys. RecordTable should also be able to talk to its indexes through one common contract, not a mix of method names.

Today IndexStore.getValues looks up the key with indexOf. If the key is found, it hands back the stored Vector, which is live, so caller edits change the index. If the key is missing, it falls through with currentValues, which load() leaves as null. So callers like RecordTable.loadByIndex, which calls v.size() right away, hit a null. I'll return a fresh empty Vector when the index is -1. That fixes callers in one place instead of adding null checks in each of them. The empty Vector is new each time, so callers can't corrupt shared state through it. The old comment about returning null is then stale, so I'll drop it.

RecordTable and ProductCanvas currently call lookup, find, commit and getFieldIndex. I'm making IndexStore implement a FieldIndex interface with add, clear, load, save, getValues and getKind, and moving those callers onto it. IndexStore probably still needs clear, load, save and getKind to satisfy the interface. A test should show that an unknown key gives an empty, non-null Vector both after load() and on a fresh store.